The data layer uses the generic lambda parameter name `o` in its RxJava subscribe callbacks. In the existence-check and delete helpers it stands for a DocumentReference, and in the search methods it stands for a search response. Another update callback names its task `existsTask`, copied from the existence check, though it reports an update. These names make the callbacks harder to read and invite mistakes. The task is to make each callback parameter say what it holds, without changing behaviour: the same emissions, the same completion, and the same threading.

Right now several Rx subscriptions in Data read `subscribe{ o -> ... }`. In the existence check, `o` is the DocumentReference, and the code calls `o.get()` and then checks `existsTask.result!!.exists()`. In deleteDocument, `o` is also a DocumentReference and gets `o.delete()`. In searchNearby, the places-and-teams search and the teams search, `o` is whatever `queries.searchResponse(doc)` emits, and it is passed straight to `emitter.onNext` before `onComplete`. Further down, an update helper already calls its reference `ref`. It calls `ref.update(map)`, but its completion listener is named `existsTask`, which reads as if it were checking existence.

Nothing is broken. The trouble is readability. A reader has to trace the Observable's type to learn what `o` is, and `existsTask` in the update path points them the wrong way. The fix is to rename and leave the logic alone. I use `ref` for the DocumentReference parameters, because the update helper already does that. I use `response` for the search emissions, and `updateTask` for the update listener. I could instead turn the lambdas into `it` or into method references. But `it` says no more than `o` does, and the nested `addOnCompleteListener` lambdas would shadow or confuse an implicit `it`. Explicit names work better here.

The edge cases are only about scope. Each rename has to stay inside its own lambda, and it must not clash with names already in scope. For example, `doc` stays the request document, and `response` must not shadow anything used later. The existing `existsTask` inside the existence check really is an existence check, so it keeps its name. The comments about the request-then-listen pattern still hold unchanged. The same naming cleanup goes into a few other places. Those are a query builder that calls a Firestore query `docRef`, and a string-capitalising helper whose accumulated string is called `resultChar`. That code gets matching renames to `query` and `result`, again with no change in behaviour.

Because only names change, there is nothing new for a test to pin down. The existing behaviour should still hold, and it is worth confirming. exists and delete emit the task's success or existence flag and then complete. Each search emits the first response and completes. The update path emits `isSuccessful` and completes. A compile plus the current tests should be enough.